The hotkey tools in Board2 have names that say nothing about what they do: lowLevelScreen, highLevelScreen, primaryScreen, secondaryScreen, key3Screen, key7Screen and key9Screen. They are tools, not screens. The comment on the '1' key also gives the wrong order. GameScreen's onHide hook is named as if it ran on hiding, yet CityScreen uses it to drop the pending key action. Clearer names would make the hotkey code readable.

In CityScreen's key switch, case 12 picks highLevelScreen or lowLevelScreen depending on whether campaign.level is greater than 2. Case 15 toggles between primaryScreen and secondaryScreen, and cases 16, 17 and 18 pick key3Screen, key7Screen and key9Screen. Board2 binds these to tools[10], [14], [7], [21], [18], [19] and [20]. Its own comment maps them to road, highway, power line, demolish and the residential, commercial and industrial zones. I will rename them after what they are: roadTool, highwayTool, powerLineTool, demolishTool, residentialTool, commercialTool and industrialTool. The toggle goes to secondary unless secondary is already current, so the first press of '1' gives demolish and the second gives power line. The comment says the reverse, and I will fix it. This is a rename only, so the array indices and the level check stay as they are.

GameScreen.onHide becomes keyReleased. CityScreen's override only resets pendingAction, so the callback probably fires on key release. Its call site and any other overrides still need a look so they follow the new name. PlacementTest, ViewTest and CityDialogsTest name the old fields and need updating. ViewTest should keep asserting that '1' gives demolish first and power line second.